When a whiteboard share starts, registered callbacks receive the comment's group id as the first argument of onWhiteboardShareStarted instead of the stream id. Listeners then can't match the share to its stream. A share start should report the stream id. A comment start should still report the group id.

In WhiteboardService, the start handling reads providerID and groupID from the comment, defaulting both to 0L when the comment is null. It then branches on associateID. A zero associate id, which includes a null comment, goes to onWhiteboardShareStarted. Any other value goes to the comment-start path. Right now both branches pass groupID first, and the comment even says so. For a share that is the wrong identifier. A share is tied to a stream, and with a null comment groupID is always 0, so listeners get a meaningless key.

The fix is to pass streamId, which is already in scope, to onWhiteboardShareStarted and leave the comment-start branch on groupID. I also need to correct the code comment. The callers that implement onWhiteboardShareStarted probably treat that argument as a group id somewhere, so I should check them. A test should start a share with a null comment and with a comment whose associate id is zero, and assert that the listener receives the stream id. It should also assert that a nonzero associate id still delivers the group id.